The tests for the watch history cover only local records, and nothing checks how the history screen treats a signed-in member's cloud records. A test is needed for that path. A member logs in and has a cloud record. When they open the history screen, the cloud records should replace the list and a "获取云端记录成功" toast should appear. The delete control should be visible. Picking a record should open playback for its video. In delete mode, picking a record should remove it and leave delete mode. Without this test, the member flow can break unnoticed.

The existing RecordsTest covers the local watch history and the favourites, for example deleting a keep record through ActionClickHandler with case 3. It never signs a user in, so the cloud branch of HistoryActivity is untested. I want one test that exercises R1a and R1b from end to end against the test server that HomeTest points at through HomeTest.BASE.

To get a real member I post to /api/user/login with a test account through HttpClients.client(). I parse the answer with AdmUser.objectFromData and store it with SessionManager.saveUser. This sets up the session the way the app would, and I avoid faking SessionManager state directly. I then post a record to /api/history/add using SessionManager.getToken(), with key demo@@@102 and vodId 102. That way the activity fetches something known. A small private post helper keeps both calls readable and closes the Response.

The history load is asynchronous, so I await until adapter.getItemCount() is above zero. Then I check the success toast and that binding.delete is VISIBLE. For the pick I first call nextStarted() to drain any activity started while Home was set up. Then I click the first item with ActionClickHandler case 2 and assert that the next started intent carries id "102". For delete mode I call setDeleteMode(true) and pick the same item again with case 2. I expect the list to be empty and deleteMode to be false afterwards, since the item count drops to zero and the mode switches off. That last assertion probably depends on the adapter leaving delete mode when it becomes empty. I still need to check that against the adapter code, and not just assume it.

The test needs new imports: View, SessionManager, AdmUser, HttpClients, and the okhttp classes, plus assertFalse. It relies on the test server accepting that account and the history endpoints. I need to confirm the server's fixture data defines viewer1 with that password.